When the merchant document list is fetched again and a new document is chosen, the old child type stays shown in the child-type field and is still used. It belongs to the earlier document, so it should be cleared and the user asked to pick a child type again.

In getMerchDetailSuccess, the SHOW_MERINFO case already clears tvShopZlSelect and selectedMerInfo before it refills mMerInfoList and opens the dialog. That keeps a stale document choice from showing up against a fresh list. It leaves tvZllxSelect and selectedMerInfoType alone, though. The child type was chosen under the earlier document, so after a refetch it can still be displayed or submitted against a document it does not belong to. I'll clear both in the same place, next to the document reset, and extend the comment. Clearing only when a different document is actually picked would miss the case where the picker is closed without a choice. Clearing on fetch matches how the document itself is already handled.

The test should refetch the list and close the picker. The other-documents button should then ask for a merchant document. It should then pick a document, check that the child-type field is empty, and check that the button now asks for a child type.